Two ShaderProgram methods are misleadingly named. setColor only sets the flood fill's seed-colour uniform, and drawArrays draws nothing: it just records the primitive and vertex count that draw() uses later. Readers of callers like FloodFillController misread what happens. The names should say what each method actually does.

In ShaderProgram, setColor(alpha, red, green, blue) writes a single uniform, u_seedColor, reordering the arguments to red, green, blue, alpha. drawArrays(mode, count) only stores drawMode and drawCount. The real draw happens in draw(). In FloodFillController the call sequence reads as if drawing happened before draw(), and "setColor" hides that this is the seed colour the fill compares against. There is also the argument-order trick that swaps blue and red for little-endian bytes. I'm going to rename them setSeedColor and setDrawMode, not add wrappers or keep old aliases, so no caller can keep the misleading names.

The behaviour stays the same: same uniform, same argument order, same stored fields. Every caller has to be updated. That means FloodFillController, plus the setGeometry methods in FillRenderer and DefaultShaderProgram, which also call drawArrays. Any other subclasses or callers in the project still need a search. No new test logic is needed. Existing rendering tests should still pass, and a compile check covers the rename.